The popup callback for the editable area no longer compiles against the slide-state API. The slide state now exposes its selected shapes and selected cells as properties, not getter methods. The `when` over popup styles also needs to cover every case so the build is clean again.

In the menu preparation, a `when` on the popup menu style handles `PopUpMenuStyle.TablePopUp` by showing the convert-to-chart item. It has no fallback branch. That is probably fine only while the `when` is a plain statement. If it is used as an expression, or compiler settings make exhaustiveness strict, the build fails. An empty `else` branch keeps the current behaviour: every other style leaves the menu alone, and the method still returns true.

The table index computation calls `currentSlideState.getSelectedShapesList()` and `getCellSelectedList()`. The other code that uses slide state now reads `selectedShapesList` as a property, so these call sites should move to `selectedShapesList` and `cellSelectedList` too. The logic stays the same. For each selected TableView, when a cell is selected, the first selected cell sets the indices, so the last matching table wins. `isCellSelected()` still looks like a function and can stay as it is. A test should check that row and column indices and counts still come out right for a single selected cell in a table.